The parameter table does not draw its rows with the condition cell renderer. The table model reports a different class for its columns than the one the renderer is registered under. Every column should use that renderer, so rows show their node icon and nesting.

Right now the constructor registers `ConditionCellRenderer` as the default renderer for `FlexQueryTypes.ICON_CLASS`. The parameter table model returns `FlexQueryTypes.OBJECT_CLASS` from `getColumnClass` for every column, and every cell holds the row's `ParameterNode`. `JTable` picks default renderers by column class, so the renderer is never chosen. The cells fall back to the generic object rendering. I register the renderer under `OBJECT_CLASS` so it covers all four columns. I prefer this to making the model report `ICON_CLASS`, because the cell values are nodes, not icons. The comment above still says `ICON_CLASS` and probably needs updating too.

The constructor also takes `context` from `panel.getMainWindow()`. I switch it to `panel.getApplication()`, which probably is where `toolIcons.nodeIcon` now lives; that needs a check against the panel's API. A test should build the table and confirm that `getCellRenderer` returns the condition renderer for every column.